The temporary-item card delegate sizes its margins through an unclear helper, `z_2.h(context, n)`, imported from the Anko package. The card margins should go through a clearly named dp-to-pixel conversion so the layout code is readable and keeps working alongside the other home-screen adapters.

Today the bind code builds a fresh LinearLayout.LayoutParams each time, with the given width and WRAP_CONTENT height. It sets the right margin to `z_2.h(context, 9)` on every card and gives a left margin of `z_2.h(context, 15)` only when position is 0. Because the params object is new on every bind, a recycled holder starts with a left margin of 0. The problem is only that the helper's name hides what it does. I'm reading it as a dp-to-px conversion, because the values are 9 and 15 and related home adapters are moving to Anko's `dip` in the same way.

I'll import `org.jetbrains.anko.dip` and call `context.dip(9)` and `context.dip(15)`. I'll keep the position-0 condition and the per-bind construction exactly as they are, and trim the comment so it no longer mentions `z_2.h`. A test should check that position 0 gets leftMargin `dip(15)` and rightMargin `dip(9)`. It should also check that another position, including a holder recycled from position 0, gets leftMargin 0.